The nearby-friends radar screen misbehaves when it closes without the back button, for example on rotation or when the system destroys it. Location searching keeps running after the screen is gone. The search sound player is never released. If the sound can't be loaded, closing the screen crashes. Closing the screen by any route should stop locating, free the sound, and never crash.

Right now onDestroy calls mediaPlayer.isPlaying() without checking for null. When loading the search sound throws IOException, the catch sets mediaPlayer to null, so destroying the activity throws a NullPointerException. The catch also drops the player without releasing it. Even on the normal path, onDestroy stops the player but never releases it. Location is probably stopped only in the back/CloseSearch flow, so a rotation or a system kill leaves locationClient running. That would keep the server's radar entry alive.

I'll release the player in the catch block, and in onDestroy I'll guard for null, stop it if it is playing, then release it. I'll call locationClient.stop() in onDestroy itself rather than relying on CloseSearch. Whether stopping an already-stopped client is harmless still needs a look. The result callback also dereferences the parsed bean and bean.list without checks, so I'll guard both and keep the existing empty list when the server sends none. Tests should build the activity, destroy it without pressing back, clear the radar table, and advance time to check that no search recreates the entry. They should also check that the player ends in the END state, and that an unreadable sound still lets the screen close without an exception.